Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from an activity by view id, and AppointmentTest borrows BillingTest's copy. Tests should share one helper so the duplication goes away and no test class depends on another's internals.

Right now OrderDetailsTest has a private static text(OrderDetailsActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). BillingTest, CreateAddressTest and AboutTest each declare the same thing, taking an Activity. AppointmentTest calls BillingTest.text, which couples two unrelated test classes. The tests already share a Forms helper class that they statically import for keyIn, tap and touch, so the natural move is a single text(Activity, int) there, imported statically everywhere. I prefer that to making BillingTest's copy public, because the helper has nothing to do with billing.

In OrderDetailsTest I remove the private method and add the static import of Forms.text. OrderDetailsActivity is an Activity, so the existing call sites compile unchanged. The shown helper stays where it is. Once the helper is gone, the TextView import may be unused here; that needs checking. Elsewhere, AppointmentTest switches to Forms.text, and the other classes lose their copies and any imports left unused. Nothing at runtime changes. The point is that the existing assertions still compile and pass against the shared helper.